When I tap the dialer's number field and start typing, the suggestion list doesn't react to what I type. It keeps offering the whole contact database, the server's users plus the phone book, however many characters I enter. I want it to narrow as I type. Any contact whose first name, last name or number contains the typed text should appear, ignoring case, just as the Contacts tab's search matches. The list should show only while something matches and disappear when the field is empty. Picking an entry should still fill the dialer with that contact's number and name.

Today SearchTextWatcher reacts to the dialer input in one way only. When the field empties, it hides the autocomplete layout, shows the main layout and clears tabActive. The branch guarded by tabActive is empty, so typing while search is armed never touches the list. The adapter keeps every loaded contact. The existing test reflects that: it asserts the list count equals the server's users plus the phone book. The missing behaviour is simply that nothing filters the list.

My plan is to fill that tabActive branch. I lowercase the current input and rebuild filteredItems from dialerItems, keeping each contact whose FirstName, LastName or PhoneNumber contains the text. Then I give contactsListView a fresh ContactsAdapter over the result. If anything matched, autocompleteLayout becomes visible and mainLayout goes away; if nothing did, the reverse. I could attach a Filter to the adapter or use the ListView's text filtering instead. Matching the Contacts tab's search rules explicitly keeps both places consistent and fits the plain lists the activity already holds. Rebuilding the adapter on each keystroke is cheap at this size. To let the watcher reach contactsListView and dialerItems, I make both package-visible in AndroVoIP.

Some edge cases need care. Matching is substring, so a number part like "020" hits anywhere in a number, and mixed-case input like "gRa" must still find "Grace". A contact missing one of the three keys would probably throw, so I should check that loaded contacts always carry all three. I also need to look at how the empty-field branch interacts with tabActive. The test types again after clearing without tapping again, so search has to stay armed, or be re-armed, for that to work.

The test should replace the count check. It taps the field and types character by character with append, the way the keyboard does. It then pins that "020" lists exactly Frank Miller and Jack Black and that clearing the field hides the list. It also pins that "gRa" lists only Grace Lee. Clicking that row should dial 07700900311, put "Grace Lee" in domainText, hide the suggestions and show frameLayout1 again. The pick behaviour probably exists already, but asserting it here guards it against the new adapter swapping.